The network diagnosis's internet check has tests for a WAN link that is up, a cable that is out, and a link that is down. None of them covers a router whose WAN runs in automatic mode. We want such a router, falling back to its DHCP cable link, to read "in use" when that link is up. This matters because automatic mode is a real setup. A regression there would show the wrong internet status with nothing failing.

Today the diagnosis test pins three readings of the internet row, and each one comes from the WAN state the router's poll reports. A held "wan_cable" of "0" reads port out, and the others read in use or no network. All of these assume a plain cable mode. When the router reports cpeConnectionMode AUTO, the poll's RouterRunningStateInfo carries mWanMode as WanMode.AUTO. The link state then has to come from the cable mode the router falls back to, which here is DHCP and mDhcpWanStatus. Nothing pins that path, so the row could slip to "no network" in auto mode without any test noticing.

I'll add a test. It holds a deviceInfo with cableMode DHCP, cpeConnectionMode AUTO and modemState modem_ready. Before opening the screen it waits, through RouterStandIn.polled, until a poll has produced info whose mWanMode is AUTO and whose mDhcpWanStatus is "1". Without that wait, an earlier poll could leave stale state, and the row would be read too early. Then it asserts that the row's content equals net_diag_network_used. I'm asserting the resulting text rather than peeking at internal fields. That is how the neighbouring tests work, and it checks what the user actually sees.

The test needs the RouterRunningStateInfo import, and the class comment should note that automatic mode reads in use by way of its fallback cable mode. If the diagnosis code doesn't handle AUTO yet, this test will expose that. The mapping would then need a fix, which is probably in the code that turns WAN state into the row.